Asking for help from the command-line tool with -usage or -help does not print the help. It quietly turns on EAR packing instead. Giving -tomcat-additional-resources-file, -tomcat-initial-resources-file or -layer as the last argument, with nothing after it, crashes with an index error instead of showing usage. The two property files read at startup are also never closed after loading. Help should show the usage text, a missing value should give the usage message, and the files should be released once they are read.

In the argument loop, the -usage/-help branch sets mPackEar to true, which looks like a copy of the -pack branch. The -pack test that follows begins a new if instead of an else if, so the chain is split in two. I will have that branch call usage() and join the chain again with else if. The same kind of gap shows up with switches that take a value. Both Tomcat resource-file switches read pArgv[++i] without any bounds check, and the -layer check reads pArgv[i+1] before it tests for "-m". When any of these is the final argument, the read goes past the end of the array.

For each one I add a test for i == pArgv.length - 1 that calls usage(). For -layer I put that test in front of the existing "-m" test, so the short-circuit never reaches pArgv[i+1]. This follows the pattern the -layer branch already uses, which is to call usage() on bad input, instead of adding a new error path. It assumes usage() exits the program. If it returns, the ++i reads would still fail, so I need to confirm that. I am leaving the resource-file behaviour where the later switch wins and the initial-only flag stays set, as its comment describes.

The two stream blocks, for webAppMapPropsFileName and dynamoEnvPropsFileName, open propsIS and never close it. I add a finally that closes it. For that to compile, propsIS has to be visible outside the try. close() can also throw IOException, so the enclosing method must declare or handle it, and that still needs a look. Tests should check that -help prints usage and leaves packing off, and that each value switch given as the last argument ends in usage rather than an exception.